The logistics model's express-list entry duplicates a shape that the shared logistics model in the mine module already defines: the same time and context fields with their getters and setters. Remove the duplicate so both stay in step, while existing callers keep using LogisticsModel's entry type unchanged.

Right now LogisticsModel.ExpressListBean declares its own time and context strings with getters and setters and implements Serializable. The other logistics model, SmLogisticsModel in the mine module, probably has a DataBean with the same two fields. I should confirm that before relying on it, and also that DataBean is public, static and Serializable. The same cleanup is happening across several beans, for example the diamond pack purchase detail, the current city and the commission detail. I'm following that pattern: ExpressListBean keeps its name and just extends SmLogisticsModel.DataBean with an empty body. That way the getter for express_list and every caller compile as they are. Swapping the list element type outright to DataBean would touch every caller, so I'm not doing that.

This needs an import from com.norraren.allpeoplesavemoney.mine.model, which means this module has to depend on that one. The build setup still needs a look for that. Gson fills fields declared in superclasses, so parsing should still bind time and context. A test should parse a sample logistics JSON into LogisticsModel and check the getTime and getContext values, and also round-trip the object through Java serialization.